The side drawer's close ("Закрыть"), "Войти" and "Выйти" buttons have no test coverage. A regression could make one of them do nothing and the suite would not notice. Tests should confirm that close reports a close, sign-in reports a login request, and sign-out actually ends the session.

MarkDrawerTest already checks which rows the drawer shows for each role, and that a row opens its page and closes the drawer. The header controls are untested. I want one test that drives them through the real composable. It renders MarkDrawer open, with a fresh SessionViewModel and counting onClose and onLogin callbacks. It clicks the node with content description "Закрыть", then "Войти", and checks that exactly one close and one login were recorded.

Next it swaps the session for a signed-in passenger using the existing passenger(app) helper. The session is held in mutableStateOf, so changing it recomposes the drawer. Clicking "Выйти" should then leave session.loggedIn false. Logins reaching 2 shows that the same flow also fires onLogin, presumably so the user lands back at sign-in. I pin that by asserting on the count rather than guessing the intent. The close button has no text, so I need onNodeWithContentDescription and performClick. I don't need a new helper, because compose.click already covers the text buttons.